The view-binding subclass of QrTabsFragment is named ViewHostFragment, which says nothing about which fragment it wraps and breaks the project's convention of naming each such subclass after its base with a trailing underscore. Callers should reach it as QrTabsFragment_, consistent with the other fragments being renamed the same way.

Right now ViewHostFragment extends QrTabsFragment and implements HasViews and OnViewChangedListener. Its builder's build() is declared to return QrTabsFragment but always creates a ViewHostFragment and sets the builder's arguments on it. The name is the problem: nothing links it to QrTabsFragment. The matching subclasses of StopEventsFragment, ProgressBarFragment, TicketWalletFragment and others are moving to the BaseName_ form at the same time. I'll rename the class itself rather than add an alias subclass, so there is one wrapper per fragment. The builder instantiation has to follow the rename.

The declared return type of build() stays QrTabsFragment, so code that only uses the base type doesn't notice. Code that names the class does: ProvidedPageItem imports app.qrcode.ViewHostFragment and calls its builder(), so it moves to QrTabsFragment_. Any other references, such as layouts, the manifest or reflection strings, still need a look. A test should check that QrTabsFragment_.builder().build() returns a QrTabsFragment_ instance with the builder's arguments set.